In the tariffs panel's options list, tapping a tariff category does nothing: the panel never takes up the selected category. Tapping a category there should make it the panel's current category, the same way a selection is expected to work elsewhere.

PanelItemActions is the tariffs panel's owner of its options list (kind 11), but it is an empty implementation of OptionsOwner. So when the options list reports a changed item through notifyItemChanged, the call probably falls to the interface's default, which does nothing. A tapped category is never handed to the TariffsPanel. TariffsFactory, the order panel's owner, is declared the same bare way, so whatever it relies on still needs a look, but the panel's own missing override is the gap here.

The fix is to override the suspend notifyItemChanged(category: TariffCategory?) in PanelItemActions. It hands the work to the panel's coroutine machinery: CoroutineLauncher.launchDefault with a CoroutineStepLambda carrying the panel, the category and step 5, and the same trailing 3. That follows the launch pattern, so the update runs in the panel's scope rather than inline in the adapter callback. A null category is passed through unchanged, and step 5 decides what happens with it. A test should check that tapping a category in kind 11 leaves that category set on the panel.